Parsing XML from more than one thread at a time is unreliable. XMLUtils hands every caller the same lazily built parser and nothing guards it, so concurrent calls such as executeXPath can fail or return wrong results. We need concurrent use of XMLUtils to be correct, because background jobs parse XML in parallel. The Compressor tests should also cover a file added from a sibling folder of the base directory whose name starts with the base directory's name (src versus src2), so that the entry name it gets stays pinned.

XMLUtils keeps one static documentBuilder. getDocumentBuilder creates it on first use with no synchronization, and createDOMDocument calls parse on that shared instance. A DocumentBuilder is not thread-safe. Two threads can both build one on first use, and, worse, two threads can parse through the same instance at once, which corrupts its state. executeXPath on an InputSource probably goes through createDOMDocument, but that still needs a look.

I will keep the single cached builder and make getDocumentBuilder and createDOMDocument synchronized on the class lock. That fixes the lazy initialisation and serialises every parse through createDOMDocument. I am not moving to a ThreadLocal or to a new builder per call, because that would change the caching design the field comment describes, and the lock is the smallest correct change. The comment on documentBuilder has to be rewritten so it says the parser is used only under the class lock. Any other code that calls getDocumentBuilder and then parses outside the lock still needs checking.

The test submits 40 executeXPath "count(//item)" tasks to a pool of 4 threads. Each task parses a document with 2000 item elements and must get exactly 2000.0. The large document keeps each parse running long enough for the threads to overlap. In the Compressor test I add a file from src2 with add(file, false), with src as the base directory. The shared name prefix probably exposes a prefix check on plain strings, so the assertions on the zip entries need to show what entry name that file gets.